When a ContratoATA is re-initialized for another doctor, contract or date, it can keep returning the modality (unit length, patients per unit, overbooking) from the earlier load. Availability then gets computed with stale parameters. Each re-initialization should reflect the modality in force for the new contract and date.

Today inicializar reloads the contract fields (correlativo, fecha_inicio, fecha_termino), resets modalidadCargada to false, and rebuilds the agenda for the given date. It leaves modalidad_atencion as it was. The modality is probably loaded lazily when modalidadCargada is false. If that lazy path, or anything else, reads modalidad_atencion while it is still non-null, the previous contract's modality leaks into the new one. This matters when the same object is reused across dates where the modality changes by fecha_vigencia, or across contracts.

The fix is to null modalidad_atencion next to the flag reset, so both pieces of cached state are cleared together. I also update the doc comment. I still need to check the getter for how it treats a null modality.

For the test, I add a contract for doctor 504 with two modality rows, 2036-01-01 with 30-minute units and no overbooking, and 2036-06-01 with 15-minute units and overbooking. I add bookings on 2036-06-23 and 2036-06-30. The test should re-initialize the same instance across dates and assert that availability uses the modality in force on each date.